Several generated data-binding classes for list screens, the teacher list among them, call the RecyclerView binding adapter and declare the item-binding type through names that are unclear and do not match the binding collection adapter library's public API. The task is to have these classes refer to that library's documented adapter entry point and item-binding type. Then the screens build against the real library and the code reads clearly.

Today ActTeacherListBindingImpl imports me.tatarka.bindingcollectionadapter2.c_2 and xd.e_2. It declares the model's item binding as e_2. When dirty bits 0xd are set, it calls c_2.a with the RecyclerView, the item binding, the items and four nulls. Those names do not match the library's public types. The library's adapter for this argument shape is BindingRecyclerViewAdapters.setAdapter, and the item-binding class is me.tatarka.bindingcollectionadapter2.ItemBinding. I will switch both imports and the local variable's type, and call setAdapter with the same arguments in the same order. The dirty-flag check stays as it is, and so do the four trailing nulls.

Other binding classes need the same fix: follow-read list, follow read, materials, today bespoke, comment details and topics. Some of them use fully qualified names and some use imports. A few declare the item binding with other unclear types, recycler.ItemBinder or binding.ItemBinding, and those should also become the library ItemBinding. I am not writing wrappers or aliases; I want every screen to compile against the real API. The edge case is a null presenter or model, where both the item binding and the items are null. That call path does not change, but I still need to check that setAdapter accepts null at runtime. A test should set the presenter, then change the items, and check that the RecyclerView gets an adapter holding the model's items. It should also check that setting a null presenter does not crash.